Several job test classes each keep their own private copy of the same helpers: one reads a TextView's text, and another clicks a view and waits for the toast that follows. The copies have drifted in name and shape. These helpers should live in one shared place so the tests stay consistent and easier to extend.

OrderJobsTest has a private text(Activity, int) and a private clickForToast(Activity, int). The second one records ShadowToast.shownToastCount(), clicks, waits until the count goes up, and returns the latest toast text. WalletJobsTest repeats text under the same name and calls its click-and-toast copy toastOf(Activity, int). AccountJobsTest also has text, plus a toastOf(Runnable) that runs any action. I want one version of each in the JobTest base class. The most general form is toastOf(Runnable), because it also covers toasts that come from typing or from server callbacks. clickForToast then becomes a thin wrapper that passes a click to it, and text moves up as a protected method.

In this file I only delete the private copies. Existing calls to text and clickForToast then go to the inherited versions, which have the same signatures and the same behaviour, so the tests should not change. WalletJobsTest's calls to toastOf(Activity, int) need renaming to clickForToast. Unused imports such as TextView and ShadowToast can go from the subclasses, though I need to check whether anything else in this file still uses them. Passing the existing tests is enough to prove nothing changed.